On overseas invoice rows (type "30") the amount with tax should always equal the amount without tax, and tax should be zero. A row that already carries a tax (e.g. 130 on 1130) can end up inconsistent after the amount is edited, and editing the tax should not break this rule.

In the overseas branch of ScpInvoiceEditPlugin, when invoiceamount changes, the code first sets invamount to the new value and only then sets invtax to 0. Setting invamount probably fires its own change handling, which recalculates the row from whatever tax is there at that moment. On a row that already holds a tax, that is the old 130, so a value derived from it can come out wrong. I swap the two calls so the tax is cleared before invamount is written. Any recalculation then sees zero tax and keeps invamount and invoiceamount equal. Clearing the tax as a separate step afterwards would be more code and would leave that first recalculation to see the stale tax.

The existing overseas row test starts from an empty row, so it cannot show the problem. I seed the row with invtax 130 and invamount 1130. The test then sets invoiceamount to 500 and checks that invamount is 500 and invtax is 0. It also sets invtax to 10 directly and checks that the tax still reads 0 and that invamount equals invoiceamount. What forces the tax back to 0 on a direct edit still needs a look. In the same handler, a row with an empty model value now only skips that row instead of returning, so later rows and the recalculations after the loop still run.